The match info screen gets its umpires and referee from MatchBundle fields named matchCode, city, country and seriesCode. These names say nothing about the data they hold, which makes the code misleading and easy to break. The officials should live in fields named for what they are.

Right now MatchParser writes the umpire1 name into matchCode, umpire2 into city, umpire3 into country and the referee into seriesCode. MatchInfoFragment needs a comment to explain that mapping before it reads those fields for the Umpires, Third Umpire and Referee rows. Anyone who reads or fills matchCode or city expecting a match code or a city gets umpire names instead. I'd rather rename the four fields to umpire1, umpire2, umpire3 and referee than add new fields next to the old ones. Keeping the old ones would leave dead, misleading names behind.

Renaming means the MatchBundle declarations, the parser assignments and the fragment reads all change together. Other code that touches the old names still needs a look before the rename is safe. The fragment's comment about the mapping should go, since it will no longer be true. A test should check that parsing a JSON object with umpire1, umpire2, umpire3 and referee names fills the matching fields. It should also check that the info screen shows each name under the right label.